Our custom filter widgets (the sort-by spinner, the selectable fields-of-work views and the selectable equipment views) still expose Java-style setter and getter methods and older listener parameter names. From Kotlin this reads awkwardly, and the callers are inconsistent with the rest of the code. The community and booking filter screens should use these widgets through plain Kotlin properties instead, for example assigning the spinner's selection and a view's selected state. The filters must behave exactly as they do now.

The community filter fragment currently drives the sort spinner through setSelectionChanged and setSelection. It builds each SelectableFieldsOfWorkView with an onFieldItemSelectedListener argument and clears the chips with setFieldSelected(false). The booking filter reads getFieldId() and isFieldSelected() and clears equipment with setFieldSelected(false). The widget classes are turning these into properties: selectionChanged, selection, isFieldSelected and fieldId, with the constructor parameter renamed to selectedListener. Every call site has to follow, or the build breaks. Other widget users probably need a look too.

The bottom sheet setup casts to FrameLayout? before BottomSheetBehavior.from. I make that a non-null cast, which probably suits the Material library's signature better. It loses nothing, because bottomSheet.layoutParams is already dereferenced two lines above, so a null would have failed there anyway. While I'm in the spinner code I keep the initial selection lookup as it is. It still relies on !! and throws when the filter's sortType isn't in the list for this user type, as its comment says. In resetFilter, selection is still assigned before setItems. I need to check that the new selection setter doesn't clamp or reject an index against an empty or stale item list, because that ordering would then change behaviour.

Tests should check three things. The spinner opens on the index matching communityFilter.sortType. Changing the selection still triggers updateClearFiltersBtn. A reset goes back to index 0 and clears every field-of-work chip. On the booking side, a test should check that the equipment selection map is still keyed by fieldId, with the later view winning for a duplicate id, and that clearing leaves every equipment view unselected.